The about screen's entry validity check still imports the category and profile types from the old top-level `entry` package. Those types now live under `app.entry`, with the profile type named `Picture`, so the screen no longer compiles. It needs to build again without changing what the check does.

Right now the validity check in AboutActivity clears invalidEntries first. It then fetches the profiles from the database registry and asks the aggregator for each profile's Food, Sleeping, Pumping, Event and Measurement entries. The problem is only the type references. It imports entry.EntryCategory and entry.Profile, and types the profile list and loop variable as Profile. Other classes such as ImportExportManager, ConfigureExportGraphActivity and DiaryDataManager are moving to app.entry.EntryCategory and app.entry.Picture, so this file has to follow.

I'll keep the fix to retargeting the imports and retyping the list and loop variable to Picture. The getProfiles and getId calls and the category array stay the same. Renaming the local variables isn't needed. getProfiles probably already returns List<Picture>, and I should confirm that. A compile of the module is the real test. A quick run of the check should show it still flags the same invalid entries across all profiles.